The shared `Plugins` class has become a dumping ground. It holds the "no user" sentinel that launch requests check against, and also ID3 frame helpers, which are unrelated. Each should live somewhere named for its purpose so callers read clearly. `ResultMapper` also needs to be usable wherever a `Combiner` is expected.

Right now `ResultMapper` builds a `LaunchRequest`. It sets the launch params from the data bytes, then attaches a `UserProfile` only when `user` does not equal `Plugins.noUser`. That sentinel sits in the same class as the ID3 helpers that `HintsProcessor` calls: `removeUnsynchronization`, `validateFrames` and `decodeFrame`. I want a small holder for user constants, with `NO_USER` as the sentinel, and a separate home for the ID3 functions. The check stays an `equals` comparison. Every reference has to move to the same single instance, because two copies that only look equal could make a real "no user" slip through and produce an empty profile. So I should keep no leftover field in `Plugins`, and I still need to look for other readers of `noUser`.

`ResultMapper` already implements `wq_2` and `ValueFunction` and branches on `mode`. Adding `Combiner` means writing its combine method. It probably follows the same mode switch, but I need to check which call site expects it. A test should pin down two cases: a request for the no-user value carries no `UserProfile`, and a request for a real user does carry one.